The AWT compatibility layer under com.android.java.awt uses private names: ImageSource2, PaintSource and RasterImage, with odd short names such as r and p in some places. Everywhere else the standard java.awt names apply: Image, Paint and BufferedImage. This makes the layout and view code hard to read and hard to match against familiar AWT APIs. The layer is being moved to the standard names. PictureView and the other LayoutRoot implementers need to compile against it and keep behaving exactly as before.

PictureView implements LayoutView and LayoutRoot. It keeps its pictures as a RasterImage[] array and an ArrayList<RasterImage>. When the multi-image list is refreshed, it copies that list into the array. Otherwise it sizes the array from the count stored in the aux sheet. It also overrides getShading and getShading2, which return PaintSource, and getImageSource, which returns ImageSource2. All three return null. None of the logic cares about the type names. They are only there because the wrapper types were spelled this way.

The LayoutRoot interface is moving to the standard names: getShading2 returns Paint and getPageSetup returns Image. Once that happens, PictureView has to match, or its overrides no longer override anything. The class must follow the new names exactly. I also want the image fields and the arrays built in both branches to use BufferedImage, so that the list-to-array copy still type-checks. These are pure renames. Keeping the old names as aliases or subclasses would leave two vocabularies in the codebase, and that is the problem being fixed. getShading and getImageSource come from LayoutView, so I need to confirm that the interface declares them with Paint and Image too.

The width and height read from each image in the loop must stay as they are. Those calls need to exist on BufferedImage with the same meaning, and that is worth checking. Other implementers such as AttrFilter, plus DrawableConverter, PageRenderer, Media and BrowserKit, move at the same time, and any remaining reference to the old names will show up as a compile error. A test should render a PictureView from both the image list path and the aux sheet path, and check that the image bounds and the null shading and image-source results are unchanged.